Submitting the registration form in RegisterActivity can crash when the country list adapter has not been set up yet, for example if the country list never loaded. Registration should still go through in that case, just without a country, rather than taking the app down.

While building the request params, the registration code reads the selected spinner position from binding.countries. It looks that position up in fdCountryAdapter and maps the display name back to a locale with LocaleUtils.getLocaleFromCountryName to add the "country" property. There is no guard on fdCountryAdapter. If the adapter is probably built asynchronously, or only after some setup that can fail, the user can tap register while it is still null, and getItem throws a NullPointerException.

The smallest fix is to add the "country" property only when fdCountryAdapter is non-null and otherwise leave it out. The other params, including accept_terms, are built the same as before. I don't block submission or show an error, because I'm assuming country is optional for the server. That assumption still needs checking against the API. A test should submit with a null adapter and assert no crash and no "country" key. With the adapter present, it should assert the mapped country code is sent.